Both the first-run and home-settings Robolectric tests must reflectively set a private type name on every network info before each test. Otherwise the app's network check fails under Robolectric. The app's connectivity check should work there unpatched, and the tests should run without the reflection workaround.

Right now `FirstRunTest` and `HomeSettingsTest` each have a `@Before` method, `nameTheNetworks`. It walks `getAllNetworkInfo()` and uses `ReflectionHelpers` to write "WIFI" or "MOBILE" into `mTypeName` based on `getType()`. The comment says why: Robolectric leaves the type name empty, and the app's network check reads it. That makes the tests depend on a private field of a framework class. It also means every new test class that reaches the check has to copy the hack. I would rather fix the reason for it than keep patching the environment. The app-side network check probably needs to stop relying on type names, and I still need to confirm how it will decide WIFI versus mobile once it does.

Once the check no longer needs names, both setup methods can go. The `Before` and `ReflectionHelpers` imports go with them in both files. In `FirstRunTest`, the `ConnectivityManager` and `NetworkInfo` imports are also unused afterwards. `HomeSettingsTest` keeps those imports and its `connectivity()` helper, probably because other tests there still use them. That needs a look. The existing tests that pass through the network check should keep passing with no setup at all. That shows the check works with Robolectric's unnamed network infos.